In the pending-bill activity, the private methods are named initStatusBar, initPresenter and createPresenter. Those names have nothing to do with what the methods do: building the time picker, showing it, and submitting the bill. This makes the code misleading to read and maintain. Each method should have a name that matches its job, with behaviour left exactly as it is.

In ProfixPendBillActivity, the setup path calls initStatusBar() after loadTransList(). That method builds a TimePickerDialog with the activity as its callback. The date text view's click listener calls initPresenter(), which only shows timePicker. The submit button calls createPresenter(), which collects the ids of the selected entries in transList and sends the bill. None of these names matches the body. They look like leftover template names, and the same pattern appears in other activities that are being renamed alongside this one. I will rename them to initTimePicker, showTimePicker and submitPendBill.

Every method involved is private. The only callers are the setup code and the two click listeners, so I only have to update those call sites. The order of calls and the method bodies stay the same. Because this is a rename only, no new test is needed. It is enough that the code compiles, that the date picker still opens on tap, and that submit still sends the selected ids.